After a successful login, the menu should open the pop-up listing the valid circulars whenever the ExibEntSis setting is configured to show them. Right now the menu test class does not check this at all, so it can break without anyone noticing. We want an automated check that logging in under that setting with a circular that has not expired brings up the circulars pop-up, and that the pop-up stays open rather than closing itself immediately.

The menu test class already builds frm_Menu with Robolectric and checks navigation. For example, clicking the grid entry whose third field is "frm_Comunica" must start frm_Comunica. Nothing checks what happens at login, and the circulars pop-up, frm_CircAuto, depends on two things: the app_config row named ExibEntSis and the rows in app_circular. A regression in either the menu's login flow or in how the pop-up decides it has nothing to show would slip through. I am adding a test, not changing production code, and I still need to confirm that the login path in frm_Menu actually reads ExibEntSis this way.

The menu starts up asynchronously, so the test first idles the main looper until frm_Menu.loginPanel is visible, with a 60-second cap so it cannot hang. Only then does it write the data. It sets ExibEntSis to 'S;N', which I expect means circulars are shown. It inserts one circular, C1, with dtval '2099-12-31' so it stays valid whatever today's date is. It then fills userField and passwordField, clicks loginButton, and idles about a second. The test has to pin down two things. The next started activity must be frm_CircAuto. Building that activity from the same intent must leave it not finishing, which shows the pop-up found the valid circular instead of closing with an empty list. The test also needs imports for frm_CircAuto and assertFalse, plus Intent, Duration and Looper if the class does not already have them.